Logging is reached through a class named Logger2, imported from `logging` in some files and from `log` in others. Call sites should all use a single `Logger` from the `logging` package, so the codebase has one consistent logging entry point.

In this app-state class, each lifecycle hook (onStart, onStop, onResume, onPause) calls `Logger2.log(TAG, …)` through an import of `logging.Logger2`. onStart also launches `scrapRepository.onTerminate()` through `FinScrapContext.launchOnGlobalScope`. I only switch the import and the four calls to `Logger`. The message strings, the TAG and the launch stay exactly as they are, so runtime behaviour should not change.

I'm updating every call site rather than keeping a typealias, because the old name would otherwise linger. Other files use a wider surface: `d`, `debug`, `info`, `instance.log`, and `NeloLogger.logWarning`, which in TechfinSDK folds into `Logger.logWarning`. Files importing `log.Logger2` move to `logging.Logger` as well. I still need to check that `Logger` actually provides all of these members. The main check is that the project compiles with no `Logger2` references left and that log output is unchanged.